The app no longer builds, and the trade history screen is one of the places that breaks. When a row in the trade list is tapped, the handler reads the row's values (IDX, transType, retType, saleType, approvalNo, cardNo, sysDate, stopChck, transMoney) through Java-style getter calls. The Kotlin trade list model does not accept these calls. I want the screen to compile again with tap behaviour exactly as it is now. The traffic receipt dialog, the charge and present receipts, and the payment receipts should each open for the same rows as today.

In onItemClick, TradeListActivity takes the tapped entry from viewModel.tradeList and calls getIDX(), getTransType(), getRetType(), getSaleType(), getApprovalNo(), getCardNo(), getSysDate(), getStopChck() and getTransMoney() on it. TradeListModel is a Kotlin data class whose values are plain var constructor properties. From Kotlin source, those properties have to be read with property syntax, so none of these get-prefixed calls resolve and the file fails to compile. Some of the property names also don't match the getters used here. The model declares CardNo, SysDate and StopChck with a capital first letter, while most of the rest are lower camel case.

I will fix this on both sides. In the model I rename CardNo, SysDate and StopChck to cardNo, sysDate and stopChck so the naming is consistent. In the activity I replace every getter call with property access: .IDX, .transType, .retType, .saleType, .approvalNo, .cardNo, .sysDate, .stopChck and .transMoney. IDX keeps its upper-case name in the model, so the activity reads it as .IDX.

The code offers another route: keep the activity as it is and add explicit getTransType() and similar functions to the model. I'm not taking it. Each var property already produces a JVM getter with exactly that signature, so hand-written functions of the same name would clash at the platform level. Even without the clash they would just duplicate the properties. Keeping the capitalised fields and writing .CardNo in the activity would also compile. I prefer renaming them, because the model is already mostly lower camel case and the activity reads more naturally that way. I'm also not restructuring the handler, for example by caching the item in a local. The repeated viewModel.tradeList.value?.get(position)!! stays as it is, so this fix is only about names.

The behaviour has to stay identical. The early check comes first: transType "1" with retType "70" or "71" shows Dialogs.showTrafficPaymentReceipt and returns before the other branches. For transType "38", saleType "101" picks RECEIPT_TYPE_CHARGE and any other saleType picks the cancel receipt. Transtypes "28" and "29" still go to requestPresentReceipt with the approval number and card number. The "61"/"3" branch still checks saleType "1". All of these comparisons use .equals on the same values, and the !! on the list element stays, so a null list would still throw just as it does now. The model's comment notes that every field is a var feeding the generated equals and hashCode. Renaming properties leaves that untouched.

Renaming three model properties means every other reader of CardNo, SysDate and StopChck has to follow. That probably includes TradeListAdapter, any data-binding layout expressions on the item, and the code that builds TradeListModel from the API response. All of these still need a look. Several other files in the build are also broken by names that don't resolve or by types that don't match. Examples are the logging calls, the user-id key passed to SharedPreferencesOnKeystore, the field names in TaxRefundAdapter, and the cardBalance assignment in TrafficChargeActivity. Those are separate fixes that have to land at the same time before the build goes green.

The first check is a compile. After that, a test should use a list of TradeListModel rows to pin down the dispatch. A "1"/"70" row and a "1"/"71" row should show the traffic receipt and nothing else. A "38" row with saleType "101" should start ReceiptActivity with RECEIPT_TYPE_CHARGE, and a "38" row with another saleType should get the cancel type. Both "38" cases should carry the row's approvalNo and stopChck extras. "28" and "29" rows should pass approvalNo, transType and cardNo to requestPresentReceipt.